The deep-link entry activity no longer builds. The application component's accessors and the `AppUtils` helpers it relies on have been renamed elsewhere in the project, and this activity still calls the old names. It needs to be brought in line with the current API so that opening the app through a deep link keeps working as before. That means the translucent status bar, remembering the previous activity, the environment switch from the `environmentKind` query parameter, and routing through the update manager when there is only one menu item.

Today `onCreate` calls `AppUtils.configure(this, true)`. It reads the last activity through `getLastActivity()` and the router through `getDataStore()` on `AppContext.getAppComponent()`. Later it checks `environmentKind` with `AppUtils.isNullOrEmpty` and reaches the update manager through `getUpdateManager()`, both when flagging `ENVIRONMENT_INVALID` and in `routeAfterLaunch`. Other callers such as `DashboardActivity` and `ConfigSource` now use `setTranslucentStatusBar`, `getActivityRegistry` and `getUpdateScheduler` on the component, so the old names are probably gone and this file simply has not followed.

I'll map each call one to one: `getActivityRegistry` for the last activity, `getAppHolder` for the router, `getUpdateScheduler` for the update manager, `isEmptyOrNull` and `setTranslucentStatusBar` in `AppUtils`. Some of these names are unclear next to what they return; `getActivityRegistry` still hands back a `BaseActivity`, for example. The declared types stay the same, so nothing else here changes.

`AppContext` now also offers instance-level getters with more descriptive names. This class, though, goes through the static `getAppComponent()`, as the dashboard does, so I keep that call shape rather than switching access paths in a rename-only change. The logic stays as it is. The environment is only rewritten when the parameter is non-empty and differs from `AppUtils.getEnvironment()`, `lastActivity` may still be null, and the single-menu-item branch is unchanged.

Any remaining callers of the old names still need a search. A test should confirm three things. A deep link carrying a different `environmentKind` stores the `environment` preference and sets the pending status. A missing or empty parameter leaves both untouched. With one menu item, the route still reaches the update manager.